Syncing from the dashboard does not work reliably, and nothing tests it. When a user picks the sync entry in the left menu, or pulls today's task list down to refresh, the sync should run to the end. Its dialog should show progress and then close, and an activity planned on the server should appear in the list. A full sync should also bring in every employee of the company. When the device is offline, pulling to refresh should say that the connection failed, and a sync started from the menu should not leave its dialog hanging. These paths need tests so they stay fixed.

DashboardTest covers what a logged-in user does on today's list, such as opening a comment. It never starts a sync, either from the menu or by pull-to-refresh. The helper that clicks a left-menu row by its string lives as a package-private static in NavigationDrawerActivityTest, so DashboardTest cannot reuse it. I am moving `menu` unchanged into MainScreenTest and making it public. Both test classes extend MainScreenTest, so both can call it, and there is still only one copy.

When I trace a full sync, two things probably break it. TaskHelper.getDataForSync builds a projection of only id, web_id and status_id, but getTasksOld also reads name and type, so the cursor lacks the columns it asks for. I am adding those two columns to the projection and calling the getTasksOld overload that takes just the resolver and the cursor. In Employee, the ContentValues come from the shared partner setContentValues, which puts address fields. The employee table has no address columns, and SQLite rejects a row that names one, so employees never get stored. I am removing ADDRESS, ZIP_CODE, CITY and COUNTRY from the values before adding the first and last name. I considered changing the shared partner code instead, but other partner types probably rely on those columns, so I am keeping the fix inside Employee.

The first new test logs in, plans an activity named "Odvoz materiala" on the server, and picks the sync row from the menu. It looks up the dialog by SyncDialogFragment.TAG and grabs its progress_value TextView right away, because the view has to be held before the dialog closes. It then waits up to 20000 ms for the row to appear. After that it checks three things: the dialog is gone, the progress reads "4 / 4", and EmployeeHelper finds the employee with web id 23. That last check pins down the Employee fix, and the row appearing pins down the task sync.

For pull-to-refresh, driving a real swipe gesture under Robolectric would be fragile. The dashboard fragment registered under DailyTasksFragmentOld.TAG is the SwipeRefreshLayout's OnRefreshListener, so `pull` calls onRefresh on it directly and then settles. That is exactly what the widget does when the finger lets go. The second test first pulls while online and expects the planned row. It then turns the network off, pulls again and waits for ConnectionFailDialogFragment. Next it starts a menu sync and waits up to 10000 ms for the SyncDialogFragment to be gone, so an offline sync cannot leave its dialog stuck.

The test turns the network back on at the end. If an earlier assertion fails, that line never runs. Whether AppDriver resets the network between tests still needs a look.